The simulate-cohort test works out which reference marker each "M" line in the output refers to by parsing the numeric part of the rsid and subtracting a fixed offset. That only works if the example marker file keeps that exact numbering and order. The test should instead look up the marker by its rsid, so it keeps checking allele output correctly when the reference markers change.

In simulateCohortWritesTagsCasesThenControlsRepeatably, each output line that starts with "M " is split on spaces. The test then finds the alleles by taking f[1], dropping its first two characters, parsing the rest as an integer and subtracting 1001 to get a list position in markers. This silently assumes that rsids run contiguously from some "rs1001" in file order. If the reference markers were renumbered, reordered or had gaps, the test would compare against the wrong marker's alleles or throw an index error, even though the code under test is fine. The read helper already builds exactly the map I need, from rsid to position in markers, but it keeps that map local to itself.

I'll move the map-building into its own static helper, index(markers). read will call it, so its behaviour stays the same. The cohort test will build the map once, before the loop over output files, and resolve alleles with index.get(f[1]). An alternative is a linear search through markers by rsid for each line, but that is wasteful and duplicates logic the file already has. One edge case is an output rsid that is missing from the index. index.get then returns null and unboxing throws, which fails the test loudly. That is the right outcome. The assertions on column count and on allele values per case/control stay unchanged.